String building in this class, and in the report builders alongside it, is done with long chains like new StringBuilder(...).append(...).toString(). These are used for log messages, resource paths, map keys and SQL rewriting. They are noisy and hard to read, and it is easy to misplace a piece. The code should read as plain string concatenation. It must produce exactly the same strings and behave exactly as before: the same resource paths, log text, timing labels and schema-qualified SQL.

Right now HbmSchemaSqlWrapper builds several strings through explicit StringBuilder chains. It builds the classpath resource path as "/" plus each entry of hbmList before handing it to getResourceAsStream. It labels timing entries with "hbm" plus the index h. It formats the init-ok debug message with the map size, the map itself and tlog, and the init-error message with hbmList. In wrap it splices the schema and a dot in front of an unqualified table name at position ind, then logs the wrapped SQL. None of these sit in a loop that appends to one builder over many passes. Each is a single one-shot expression, so the + operator compiles to equivalent code and reads far better.

I'm replacing each chain with + concatenation and keeping the operands in the same order. The splice in wrap stays substring(0, ind) + schema + "." + substring(ind). The fromInd adjustment of schema.length() + 1 does not change, because the inserted text is unchanged. Objects such as tableSchemaMap, tlog and hbmList still go through their toString, and a null would still print as "null", the same as with append. Where the same cleanup happens in other files, such as "Sheet" + (i+1), the parentheses matter. Without them the expression would concatenate digits instead of adding numbers, so I keep arithmetic grouped.

The same pattern appears in the Excel and Jasper report builders, and I'm converting those as well. A test should confirm that wrap gives identical output for a table that is already qualified, one that needs qualifying, and a name that is only a prefix of a longer identifier.